On the home screen, the "local" and "welfare" entries in the list header do nothing when tapped. The bottom section the server sends under the "IndexBottom" key is also never displayed. Both should work, so users can reach those areas and see the bottom content.

The head view gets inflated and its travel carousel wires a pager click listener to the fragment, but tvLocal and tvWelfare in that same header never get a listener, so taps on them are ignored. The fragment already implements the click callback for the carousel, so the simplest route is to register `this` on both views and branch on their ids in onClick. I still need to check that onClick handles these ids. In the head-request parsing loop, only keys like the top carousel are handled, and "IndexBottom" falls through silently.

For IndexBottom I'll clear homeBottom first so repeated refreshes don't stack duplicate views. Then I pass that entry's data to initHomeBottom and make the container visible. It probably starts hidden, like the header. A test should check that after the head request, homeBottom is shown with one set of children even after a second refresh. It should also check that tapping tvLocal and tvWelfare opens their screens.